The `DayNightPalette` color accessors have names that say nothing about what they return: `RatingCompatApi19Impl`, `ParcelableVolumeInfo` and `ResultReceiver`. That makes the progress bar and agreement row code hard to read and easy to wire to the wrong color. Give these accessors names that describe the color each one supplies. Rendering must not change.

Right now `ProgressBarView` fills `baseColor` by building a `DayNightPalette` and calling `RatingCompatApi19Impl()`. It does this in two places: once with a `BaseColorDefaultProvider` for views built in code, and once with a `BaseColorFallbackProvider` as the default for `typedArray.getColor(i2, ...)`. The name is unclear and gives no sign that it is the progress bar's base color. The palette has two more unclear methods of the same kind, `ParcelableVolumeInfo` and `ResultReceiver`. `AgreementRowV2Big` uses them for text color and row background, storing the palette in a local named `lineartheme`. I will rename them to `getProgressBarBase`, `getRowText` and `getRowBackground`, and rename that local to `palette`.

A rename changes no behavior. The method bodies, including their counter bookkeeping, stay exactly as they are. Adding wrapper methods and keeping the old names would only keep the confusion going. Every caller in the project has to move to the new names, and I still need to search for any other users of the three methods besides these two classes. Tests only need to show that the progress bar base color resolves to the same value in both the default path and the attribute-fallback path, and that agreement row text and background colors are unchanged.